Deleting a saved offline page by name is handled as one numbered branch of a general callback class. Related archive work, such as loading the saved entry list, is spread across other numbered task classes. I want archive cache operations kept together with the archive code, so removing a page's archive and updating the entry list is easy to find, read and test. Deletion should still remove the archived files and return the remaining entries.

Kind 0 of SwitchLambda.invoke takes `first` as the entry file name and `second` as an ArchiveCache, and treats the argument as a list of ArchiveEntry. A null list throws at `getClass()`. It collects the entries whose `name` equals the file name and calls `delete()` on each one's `getArchiveFile` without checking the result. It then returns a new list of the non-matching entries and leaves the input untouched. Nothing about this depends on the generic callback machinery, and the same archive logic is being pulled out of SettingsLoader kind 21 and BackgroundTask2 kind 13. So I'm moving this branch next to the rest of the ArchiveCache handling rather than keeping another opaque kind number alive.

Once the case goes away, any code that still builds a SwitchLambda with kind 0 would fall to whatever the switch does by default. I need to find every such construction and point it at the relocated operation. Kind 1 and later stay as they are. A test should give a list of three entries, two sharing the name, and check four things: one entry comes back, both matching files are deleted, the input list is unchanged, and a name with no match returns an equal list and deletes nothing.